The Myket payment screen no longer compiles against the reworked billing package: its error handling still refers to the billing exception as a type nested inside the billing helper. The screen should build again and keep its current behaviour when a consume call fails, matching the other payment screens being updated.

This activity calls billingHelper.consumeAsync in three places: after the inventory query finds a purchase for productId, after a purchase finishes (with pendingPurchase stored first), and later when status is true and pendingPurchase gets consumed. Each call is wrapped in a catch for BillingHelper.BillingException. The billing package now exposes BillingException as its own class in ir.pritenia.app.billing. The Bazar and Myket test activities are switching to it as well, so the nested reference here is probably what breaks the build.

I will import the standalone class and catch it directly. The bodies of the catch blocks stay the same: the first two return, and the third does nothing. I could catch Exception, as the test activity does at one call site, but that would also hide unrelated runtime errors. The Bazar screen also renames its listener callbacks to onSetupFinished and onPurchaseFinished, so this file's listeners still need a look for old onIab-style names. A build plus a forced consume failure would show that the screen returns quietly and does not crash.